Submitting the study application form does not reliably lead anywhere. The pre-payment answer from the server should come back to the screen and go on from there. A paid study should open the payment dialog. A free one should finish at once. This matters because applicants otherwise get stuck after pressing submit.

In ActivityApplyInfo.onClickKind, the submit path builds the api/learn_join/add request and wraps it in RequestChain with ObservableWithRetry. It subscribes on SchedulerProvider.io() and then passes through the lifecycle binding and LoadingTransformer into PayCallback. Nothing moves the result back to the main thread. So PayCallback, and probably the loading UI too, gets the answer on an io thread. Showing a payment dialog or closing the screen from there is unsafe on Android and is a likely cause of the stall. ActivityStudyInfo and ActivityStudyReservationInfo use the same chain shape with PageRenderer and have the same gap.

The smallest fix is to add observeOn(SchedulerProvider.mainThread()) right after subscribeOn, before the lifecycle binding and LoadingTransformer. Everything downstream then runs on the main thread. I prefer this to posting inside PayCallback, because the loading transformer and every other consumer benefit as well. I apply the same fix in the two sibling activities and update the javadoc to state the paid and free outcomes. The study tests should check that a paid study opens the payment dialog and that a free one completes without one. To do that, they should factor out a shared apply(row, mobile) helper.